When a theme's text, reward or border color has an alpha below 0x10, the participation list renders it wrongly or fails outright. Colors are turned into "#"-prefixed hex strings and parsed back with Color.parseColor, but leading zeros are lost. The result is a string that parseColor either rejects or reads as an opaque color without the intended alpha. Any valid ARGB theme color should round-trip exactly, with its alpha, in this list and in the other list and item views that build theme colors the same way.

In the constructor, titleColor and rewardColor are built as "#" plus Integer.toHexString of textThemeColor and rewardThemeColor whenever they differ from their defaults. The stroke color of itemStrokeBackground is built the same way from themeColor. The title and reward strings are parsed again with Color.parseColor for every bound row, and the stroke string is parsed once in the constructor. toHexString does not pad. An opaque color such as 0xff112233 comes out as eight digits and works. A color like 0x0f112233 comes out as seven digits, which parseColor rejects. A color with zero alpha comes out as six digits or fewer, and six digits is read as opaque RGB, so the alpha is lost.

The obvious alternative the code suggests is to drop the string round trip and use the ints directly. These fields are strings, though, and other adapters also use their hex strings outside parseColor, for example in an HTML font tag. Changing the representation would spread further than needed. I will keep the strings and format them as "#%08x". That always gives eight lowercase ARGB digits, so case matches toHexString, and negative ints, meaning alpha 0x80 and up, still print as two's complement. The default literals stay as they are. The same substitution is needed in every adapter and item view that builds theme colors this way, and I should search for any remaining toHexString uses.

A test should check these cases: 0x0f112233 gives "#0f112233", 0x00000001 gives "#00000001", and 0xff355b07 still gives "#ff355b07". Each result should parse back through Color.parseColor to the original int.